The parser decides in two places whether today is one of a layout's "excludingDays" dates, and the two places do it differently. The main playlist parse checks the layout it was given directly. The method that builds the time array climbs from each playlist looking for an element tagged "layout" and uses its own date handling. The two can drift apart, so the playlist list and the time list may disagree about whether today uses the "excluding" playlist. Both paths should apply the same excluding-day rule to a playlist's own layout, so that they always agree.

Today `parseXml` gets the layout element from `getLayout`. It then works out inline whether the current date appears under that layout's `excludingDays`. It builds a "yyyy-MM-dd" string from the Calendar, parses each `date` entry with a "yyyy/MM/dd" formatter, reformats and reparses it, compares the result, and logs each comparison with `Log.e`. Separately, the method that fills `timeArr` calls a private `isExcludingDay(Element playlist, Calendar cal)`. That helper walks up the parent chain until it finds an element whose tag name is exactly "layout". If it finds none it returns false. Otherwise it does its own comparison, using `LocalDate.of` and returning early on the first match.

So one question has two answers in code. The ancestor walk ties the time-array path to the literal tag name "layout". The parse path does not care about the tag name, because it uses whatever element `getLayout` returns for the given `layoutID` and `layoutType`. I suspect the layout's tag does not always match "layout". If so, the walk climbs to the document, returns false, and the time-array path falls back to the day-of-week playlist while `parseXml` picks the "excluding" one. I should confirm this against the XML the app receives. Even if it never happens, keeping two implementations invites that kind of mismatch.

My plan is a single private helper that takes the layout element itself, not a playlist. I'll move `parseXml`'s existing logic into it unchanged, including the date formatting and the log line, so the main parse behaves exactly as it does now. `parseXml` then calls the helper with its layout. I considered keeping the upward search and just loosening the tag check. I prefer to rely on the structure instead: a playlist sits directly inside its layout, which holds the `excludingDays`. The time-array loop can pass the playlist's parent node, with a short comment explaining why. That removes any dependence on the tag name.

Edge cases. The parent might not be an Element, for example if a playlist hung directly off the document. The loop should then treat the day as not excluding and use the day-of-week string, as the old helper did when no layout was found. `getElementsByTagName` searches descendants, and only the first `excludingDays` element is used, which matches the existing `parseXml` behaviour. A badly formatted date will still throw from `LocalDate.parse`. In `parseXml` that stays inside the existing try. In the time-array method I should check that the surrounding handling copes the same way. One small difference: the old helper stopped at the first match, while the moved logic checks every date. The result is the same, but each entry gets logged.

Nothing outside this class should need to change, since the helper is private and its only callers are these two places. The loop matching `day` against "excluding" or `Integer.toString(dayOfWeek)` stays as it is. Only the source of the boolean changes.

A test should build a layout XML with an `excludingDays` block holding today's date in "yyyy/MM/dd" form. The layout should have one playlist with `day="excluding"` and one with today's day-of-week number. Both `parseXml` and the time-array method should then select the excluding playlist. Repeating the test with a non-matching date should make both select the day-of-week playlist. It's worth one more case where the layout element's tag is not "layout", to show the time-array path now agrees with `parseXml` there.